In the Wi-Fi settings screen, typing an IP address with a non-numeric octet (letters, an empty segment, and so on) crashes the app. The input should be treated as an invalid address, the same way an out-of-range octet already is, so the screen stays up.

The helper in WifiSettingActivity splits the address text into tmpArr. It returns null when the split does not look right, and later returns null when any of n1 to n4 falls outside 0 to 255. In between, it calls Integer.parseInt on each of the four parts with nothing around it. So a segment like "a", "" or anything non-numeric throws NumberFormatException. That exception goes up through the activity and probably kills it, because the caller is likely UI code that only checks for null.

I'm wrapping the four parses in a try that catches NumberFormatException and returns null. That matches how the method already reports bad input, so callers need no change. Another option is checking each segment first with a regex or digit scan, but that duplicates what parseInt already checks. The catch is the smallest fix. Parts like "-1" or "+5" still parse and are then handled by the existing range check. A test should pin down that "1.2.x.4", "1..3.4" and an octet too large for an int all return null instead of throwing.